The list readers for the Today tab queries name their parameters inconsistently. The item reader appears as `fieldContext` or `frame`, and the lambda's object reader as `responseReaderImpl2`. These names mislead readers about the types involved. The parameters should have clear, consistent names that match their types, so the code is easier to follow.

DailyActionFetcher's `read` takes a `ResponseReader.ListItemReader` named `fieldContext`. It calls `readObject` with a lambda whose parameter is `responseReaderImpl2`, and the lambda hands that reader to `actionFetcher.challengesFieldMapper.map`. Neither name describes what the value is. `fieldContext` suggests a field context rather than a list item reader. `responseReaderImpl2` has a meaningless numeric suffix and hints at an implementation class. Several sibling readers have the same problem, some using `frame` for the same parameter. The fix is to rename the parameter to `listItemReader`, matching its declared type, and the lambda argument to `reader`. I will apply the same renaming to the other list readers so the family reads uniformly.

The rename is purely local. The cast to `ObjectReader<TodayTabChallengesQuery.Challenge>`, the mapper field and the return value stay the same, so behaviour does not change. Parameter names are not part of the overriding signature, so callers are unaffected. No new test is needed beyond the existing mapping tests, which should still confirm that each list item maps through the same mapper.